The favorites screen's data binding writes its empty-list message through a helper whose name, d.b.a.m_2.i_2.a, says nothing about what it does. Anyone reading or maintaining the binding cannot tell it just sets a TextView's text. It should read as what it is, with unchanged behavior.

In FavoritesBinding's executeBindings, the block guarded by bit 0x2 (set only by initBindings) writes the emptyFavTextMessage string, formatted with base_app_name, into emptyText. It goes through d.b.a.m_2.i_2.a. Its name gives no hint of intent. The same opaque name is also used elsewhere as a view-model factory, so one name covers unrelated jobs. Here it clearly stands for the standard data-binding text setter. I will call TextViewBindingAdapter.setText directly and import it from androidx.databinding.adapters. I prefer that to a plain emptyText.setText because it matches how the other generated bindings, such as ViolationItemBinding, are being moved to the same adapter. It also keeps the adapter's handling of unchanged text.

The dirty-flag check, string lookup and format argument stay exactly as they are. Only the call target changes. Sibling fragments get the same treatment, using ViewModelProvider and AppUtils in their own files. A test should check that after the first bind, emptyText holds the formatted message containing the app name.